The background task that clears logs, cache, databases and downloads no longer lines up with the shared helper class it depends on. It still refers to the helper class's old names for deleting a folder's contents, formatting a byte count and reading the name of the file being processed, so the app does not build. The task should work with the helpers as they are now, behaving as before: it shows progress per file with the right category label, and afterwards a toast says how much space was freed.

Right now doInBackground walks the file array, publishes each index as progress, and for every file that exists adds the long that Utils.deleteRecursively returns to a running total. onPostExecute dismisses the dialog and toasts string 2131625822 followed by ": " and Utils.formatSize of that total. There is also a stray formatSize call whose result is thrown away. onProgressUpdate reads Utils.currentFileName to pick a label. It defaults to LOGS, becomes CACHE if the name matches the numeric pattern, DATABASES if it contains "msgstore", and DOWNLOADS if it contains apk, xml or jpg. Later checks win. The name is also shown under the label.

The helper class has been reworked, and those three members now appear to be deleteDirectoryFiles, formatFileSize and cachedValue. I will point the task at them rather than add old-name aliases back into Utils, because aliases would leave two names for each helper. The swap has to keep meaning. deleteDirectoryFiles probably still returns the bytes freed and still recurses. cachedValue probably still holds the path of the file being worked on and is updated during deletion. Both of these still need a look, because if either differs the toast total or the progress label is silently wrong. I am leaving the discarded formatFileSize call and the label logic untouched. One thing to remember is that the numeric pattern also matches an empty string, so an unset name shows CACHE.

A test should delete a small tree and check that the total matches the bytes removed and that the toast text is built from it. It should also feed sample names through the label mapping, including an empty one.